The default per-item processing of a pipeline handle goes through an extra flow-switch wrapper, even though the default path only ever needs to run each upstream item through the handle's `process` with the current config. The wanted default is a plain per-item transform, with the same behaviour and less indirection.

Today `stateTransform()` by default returns a lambda that wraps the upstream in `ProcessorFlowSwitch(upstream, this, 0)` and casts the result to `Flow<BaseData>`. Mode 0 of that switch is, as I read it, just handing items to a `ProcessorTransformCollector` bound to the handle. So building a switch object only to take one fixed branch adds a layer for nothing. I would rather build a `flow { }` that collects the upstream straight into a `ProcessorTransformCollector`, passing the flow collector and the handle cast to `PipelineHandle<FilterState>`. That cast needs the existing unchecked-cast suppression.

I'm keeping `ProcessorFlowSwitch` itself, because other modes or subclasses probably still use it. That needs a check before anyone considers removing it. Subclasses that override `stateTransform()` are not affected. The KDoc should say the default now routes each item through `process` with the current config. A test should check that items flow through `process` with the current state, in order, the same as before. It should also cover a null config, whatever the collector does with it.